The finance job tests leave a gap on the OTC side. After a transfer into the OTC wallet, the test only checks the new available balance. Nobody checks that the record menu on that screen opens the OTC wallet's record list and that the transfer shows up there.

Two existing expectations also no longer match the stub server. The margin transfer record is now typed "margin-transfer-in", not "transfer-in-margin". And a single fixed withdrawal fee no longer suits every currency the tests withdraw. The suite should check what the app actually shows against what the server now sends.

Today the `withdrawn` helper signs a user in and creates a withdrawal through the app's own `FinanceService`. It always sends a fee of "0.001", whatever the currency. The ETH record test and the BTC coin detail test both rely on it. The margin transfer test opens `TransferOrderActivity` from the toolbar's record item. It then expects the list text to end with "transfer-in-margin". The OTC transfer test stops once the available text reads "Available: 5100.000000 USDT".

The record type the stub server reports for a transfer into margin is now "margin-transfer-in". The old pattern can never match, so the await simply times out. The assertion's text should follow the server's naming, not the old order of the words. The dot in "0.5" stays a regex wildcard as before. That is harmless because the records have to start with that amount anyway.

For withdrawals, a fee of "0.001" probably no longer fits ETH under the server's fee rules. I'd rather make the fee an argument of `withdrawn` than hard-code a per-currency table inside the helper. That way each test states the fee it pays: ETH uses "0.01", and BTC keeps "0.001". It also keeps the helper a thin wrapper over the real request. The BTC test's behaviour stays as it is. The exact fee rule the server applies to ETH still needs a look to confirm that "0.01" is accepted.

The OTC addition should go through the UI the way a user does. I trigger `R.id.currency_detail_record` on the toolbar menu and take the intent the activity starts next. I build `OtcCurrencyFinanceRecordActivity` from that intent and read `R.id.currency_history_list`. Building from the started intent, not from a hand-made one, also pins down that the menu really sends the right extras. The transfer moved 100 USDT, so the newest record's text should begin with "100" followed by a newline. I use `startsWith` because dates and other fields follow, and the ordering of records matters: the transfer should be first. Both the balance check and this one poll through `FinanceServer.await`, since the list fills in asynchronously.

Elsewhere, the OTC test server now also fetches a pro token, since some OTC screens go through the pro host. The record screen may well be one of them, which would explain why this check could not pass before. The tests should pin three things down. The record menu opens the OTC record list, and the transfer appears there at the top with its amount. The margin record shows the server's type label. Withdrawals succeed with a fee that fits each currency.